Three timer faults need fixing. First, deleting a timer while its tick-tock and alarm sounds are playing should silence both, but the sounds can keep going. Second, starting a timer that is already running should restart it from its full duration and end it once. Today the earlier countdown probably keeps ticking, so the timer finishes early and reports "finished" twice. Third, a timer service that is started and then destroyed without ever being bound should shut down cleanly. Each case needs a test so it does not come back.

AlarmSystem holds a SoundPool, and the timer's sounds go through it: the tick-tock while counting and the alarm once the time is up. Stopping a SoundPool sound takes the stream id that play returned, not the sample id that load returned. My suspicion is that the stop path does not use the stream id. Our tests can't show this because, as far as I can tell, the stub sound pool they run on does not keep sample ids and stream ids apart. A stop with the wrong id would look right in the test and still leave the sound running on a device. The existing plays helper only proves that something was played after notifyResourceLoaded. It cannot tell me what was later stopped.

So I'm adding a small shadow of SoundPool, registered through @Config on TimerManagerTest, that extends ShadowSoundPool. Its _play still calls super, so the played list and clearPlayed keep working for plays. It then returns 100 plus the sound id, which gives every stream an id that can never be a sample id. Its stop records each stream id in a list. I'm pulling the reflective lookup of AlarmSystem's soundPool field into a pool() helper that casts to the new shadow. That way plays and the new test read the same instance. I prefer a shadow to mocking the pool inside AlarmSystem because that field is private and built by the engine itself. The shadow keeps the production path as it is.

The stream test turns tick-tock on, starts timer 1 for 1000 ms, and checks that tick_tock plays. It then passes the 1000 ms, checks that alarm_2 plays, and deletes the timer. It expects exactly two stops, each on an id above 100. The count matters: a stop on one stream only, or stops repeated, should fail.

For the restart, TimerCountDown.startTimer creates a new CountDownTimer without dropping the one already running. That leaves two countdowns feeding the same screen. Cancelling any running countdown at the top of startTimer, through the existing deleteTimer, fixes it. The test builds a 2000 ms Timer, runs it 1000 ms, and starts it again. After 1500 ms more it must still be RUNNING, even though the first run would have ended by then. After another 1000 ms, "1 finished" must appear exactly once in shown.

For the service, I start TimerService with startCommand and destroy it without any bind. There is no assertion: the test fails if the destroy throws, which it probably does now when unbinding or tearing down state that only a bind sets up. The service-side fix still needs a look. Alongside this, AppTest should destroy services that stopped themselves after a start, the way Android does. Then the other tests exercise this path as well.